The protected constructors of the FunDoPacket subclasses use parameter names like sequence, command, ack, checksum and urgent. These misdescribe what each value is, and applyAck's argument is named inconsistently. The names should say what the values really are, consistently across all packet classes, so that reading and extending the packet code isn't misleading.

Each subclass, ValuePacket among them, has a protected constructor that passes nine values straight to the FunDoPacket constructor. Their names (sequence, command, ack, checksum, urgent, fragment, data, flag, timestamp) do not match what the values mean. The first two are really a type and a channel. The booleans are needsAck, fragmented and encrypted. The nullable Integer is the sequence, the byte array is the payload, and the nullable Boolean and Long are the initial ack flag value and timestamp. ValuePacket's override of applyAck also calls its parameter ackMetaForAck, which is unclear. I'll rename these as type, channel, needsAck, fragmented, encrypted, sequence, payload, ackFlagValue and timestampValue.

This is a rename only. The argument order passed to super stays the same. The body of applyAck stays the same: flag is set to whether data[0] is nonzero, but only when the payload is non-empty and the argument is null. The same constructor rename goes into every subclass, and applyAck's parameter is renamed in ResetPacket too. The base class signature probably wants matching names, which still needs a check. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that ValuePacket with a payload starting 0x02 and a null ack value ends up with flag true.